The interstitial ad loader refers to Gson and OkHttp through the unclear names `f` and `e`, and it calls `a(...)` for both parsing and serializing. These names do not match the public Gson and OkHttp APIs, so the class probably does not build against the published libraries, and it is hard to read. The same problem is in the other ad loaders. I want the loader written against the libraries' real class and method names, with no change to how configs are parsed, what is logged, or how failures fall back, so the SDK builds and can be maintained.

Today `InterstitialWmAD` imports `com.google.gson.f` and `okhttp3.e`. It keeps a field of type `f` named `gson`, creates it with `new f()` during setup, and uses `a(...)` for two different jobs. With a JSON string and a class it parses: `gson.a(config, ConfigBean.class)`, `gson.a(response, GetHeadData.class)`, and `new f().a(response, ConfigBean.class)`. With one object it serializes, for the debug logs and for the request body sent to `Constant.baseApi + Constant.getSdkOrApi`. Both `StringCallback.onError` overrides take `e call` as the first parameter.

The cause is the names themselves. The public Gson type is `Gson`, with `fromJson` and `toJson`, and the request handle OkHttp passes to callbacks is `Call`. Code written against `f`, `e` and `a` probably will not compile against the real libraries. It is also hard to read, because the overloaded `a` hides whether a line parses or serializes. I still need to check that the `StringCallback` in use declares `onError(Call, Exception, int)`, so the overrides actually override. There is one more oddity. The callbacks have a type named `e` and a parameter `Exception e` in the same signature. Java allows this, but `e.toString()` and `cache(e.toString())` then look ambiguous. Once the type is `Call`, `e` is only the exception.

I could add a small JSON helper class, or alias the odd names behind wrappers. Either would spread an indirection across every loader for no gain. I will use the library types directly. Each call keeps its meaning: two-argument `a` becomes `fromJson`, one-argument `a` becomes `toJson`, `f` becomes `Gson`, and `e` as a type becomes `Call`. It is a mechanical rename with no restructuring. The places that build a fresh `new Gson()` for logging or for parsing inside callbacks stay as they are, rather than being switched to the `gson` field. Switching them would widen the change, and the field is only assigned in the setup path.

Behaviour has to stay the same. `chooseSdk` still parses the config and switches on the platform name. A missing id still throws inside the try and becomes the "配置错误" no-ad path. `checkConfigHandler` still calls `listener.onNoAd("暂无广告")` on error, and on success it calls `chooseSdk` only when the platform info is non-null and the config info is non-empty. The head request still uses a 5000 ms connect timeout, and `onError` still falls back through `cache`. `filtPrecesser` and `handlerApiOrSdk` use the serialized text only to log, so it should come out the same.

The same rename has to land wherever these names appear. That includes `WMRewardOrdinaryVideoAd`, `WMRewardVideoAd` and `WMRewardViewGroup`, which parses `IPBean` in `runIp`, and probably other loaders too. Any leftover `import com.google.gson.f` or `okhttp3.e` will fail the build, so I will search the project for them. I also need to confirm that the build depends on the standard Gson and OkHttp artifacts.

A test should pin down the parsing contracts the loaders rely on. A `ConfigBean` JSON with platform info and config info should parse, and `getPlatformInfo().get(id)` should return the expected name. A `GetHeadData` should survive a `toJson`/`fromJson` round trip with its way, priority and sdk list intact. A test that drives `checkConfigHandler`'s `onError` should show `onNoAd("暂无广告")` is still called. Beyond that, a clean compile of every touched loader is the main check.